The post-sample sequence tests check too little, and one of them asserts too much. A scan whose JSON has no scan time should still describe itself as "Sampled " rather than failing. The Feedback page should ask about the sampled product by name. The Offer page should load the offer's URL. When the sequence finishes with no scans left, the test currently demands that nothing at all starts from Discover. What actually matters is that History does not open, so the test should check exactly that.

In `PssSequenceTest`, the walk through the sequence checks the page titles and the events, but not what each page shows. On Feedback, I can check the title and click a response, yet nothing shows that the question names the product. On Offer, I check the title and the View event, but not which page the web view loaded. I want two more assertions here. The first compares `feedback_tv_question` with "How was your Sunrise Cold Brew?". The second reads the offer URL from the shadow of the `web_view` WebView using `getLastLoadedUrl`. Both are cheap, and they catch a page that renders with the wrong content.

The ending of the empty-sequence test calls `assertNull` on Discover's next started activity. That is stricter than the behaviour I care about. The rule is that finishing the sequence with nothing cached must not send the user to History. If Discover legitimately starts something else, the test should not break. I'll drain `getNextStartedActivity` in a loop and use `assertFalse` on any component containing "HistoryActivity". This keeps the real guarantee and drops the accidental one.

`SellelinScan.setFormattedScanTime` builds "Sampled " plus the formatted scan time. Its comment promises that an empty or unparseable `scanTime` leaves just "Sampled ". A scan parsed from JSON with no time field at all has a null field, though. Passing the raw field through is probably not covered by that promise. Going through `getScanTime()` instead probably normalises the missing value. I'll add `aScanWithoutATimeIsStillSampled`. It parses `{"id":1,"title":"Sunrise Cold Brew"}` with `GsonUtils.gsonHelper()`, calls `setFormattedScanTime`, and expects exactly "Sampled ". The exact string matters, with its trailing space and nothing after it. A "Sampled null" or a thrown exception must fail the test.

Some related work lands alongside this. `HistoryActivity` keeps its own copy of `cacheScans`, and its comment says it does what `PostSampleSequenceActivity` does. Two copies can drift apart, so I'll make the helper in `ScanTransitionHelper` static, taking a `Context`, and have History call it. The nested class then loses `private` so that History can reach it. The sequence activity also gets an Up button. It finishes with `RESULT_CANCELED` when no page qualifies, for example when a sequence holds only a non-html offer. The existing cancelled-result test already expects that kind of outcome. The Up behaviour and History landing on its scan belong in a separate `HistoryTest`, which reuses `sequenceRequest`, `open` and `events` from this class. Those helpers therefore need to stay reachable from it.

There are a few edge cases. The drain loop must terminate, and it does, because `getNextStartedActivity` consumes each intent. A null component is turned into a string by `String.valueOf`, so it cannot throw. The URL check depends on the offer data the test server returns for offer 21, so I should confirm that fixture before relying on the literal.